The Pix gateways (Itaú, Asaas, Sicredi, PjBank, Shipay) each set a payment's order status by typing the words "PAGO", "PENDENTE" and "CANCELADO" by hand, over and over. A typo or a changed spelling in any one spot would silently break payment reconciliation or the search for other pending charges, and nothing would catch it at compile time. I want these order-status values defined once, next to the Pix payment transaction entity, and used by every gateway. The stored values and how each gateway behaves must stay exactly as they are today.

Right now every gateway calls setStatusPedido with bare strings. In the Itaú gateway, a cancellation confirmed by the bank ("REMOVIDA_PELO_PSP" or "REMOVIDA_PELO_USUARIO_RECEBEDOR") sets "CANCELADO" next to status "cancelled". A concluded payment sets "PAGO" before calling registrarRecebimento. Then a probe PagamentoPixTransacao with "PENDENTE" is built and passed, with a where clause that excludes the paid record, to find the sibling charges to cancel. That probe is the fragile part. It matches stored rows by value, so one misspelled literal would quietly find nothing, and the other charges would be left open.

I plan to add three public static final String constants to PagamentoPixTransacao: PAGO, PENDENTE and CANCELADO. Their values must equal the current literals character for character, because existing rows already hold those values and the lookup by field compares against them. I need to check whether the class already has anything similar before adding them. Transacao.PAGO is already used in the Sicredi and PjBank gateways, so it is tempting to reuse it. But it describes the transaction's situacao, which is a different field, and tying statusPedido to it would mix two domains that might diverge later. The constants belong on the entity whose field they fill.

The change is the same mechanical swap in each gateway: Itaú, Asaas, Sicredi (including the two catch blocks that mark an error as CANCELADO), PjBank and Shipay (the expired, cancelled and refunded branches all map to CANCELADO). I am deliberately leaving other strings alone. The gateway-level status values such as "cancelled", "approved", "expired" and "ERRO", and the bank status codes, are each provider's own vocabulary, not our order status. Converting them is a separate concern. After the swap I should search for any remaining "PAGO", "PENDENTE" or "CANCELADO" literals passed to setStatusPedido or compared against getStatusPedido elsewhere, for example in SQL fragments or in other managers, so that none are missed.

A test should assert that the three constants equal "PAGO", "PENDENTE" and "CANCELADO". It should also check, for one gateway, that a concluded payment ends with statusPedido PAGO and that the sibling lookup probe carries PENDENTE. Behavior should be identical before and after, since only the source of the string changes.